In the red packet list adapter, if it is created with a list and shown without a later setData call, getView fails with an out-of-range error when it reads a checkbox state. Calling setData more than once also makes check states drift, because old entries stay at the front. Check states should always line up with the current list.

Today the constructor creates an empty savelist and stores lt in lists without copying it into savelist. savelist is filled only through initSaveLists, which is probably called from setData, and initSaveLists just appends. getView reads savelist.get(position).isCheck_state(), so an adapter built with a non-empty list and never given setData has an empty savelist and throws. A second setData leaves the old beans in front, so position no longer points at the right bean. The checkbox tag stores that position for the click handler, so a toggle can hit the wrong bean too.

The simplest fix is to make initSaveLists clear savelist before copying, and to call it from the constructor when lt is not null. A null list stays allowed, since the constructor skips the copy. I'd rather rebuild savelist in one place than index-guard in getView, which would hide the mismatch instead of fixing it. I'll update the setData doc and the getView comment to match. A test should build the adapter with a list and render every position without setData, then call setData twice with different lists and check that savelist's size and order equal the latest list.